Before the video's width or height is known, both are still zero, and moving the local cursor then works out a negative bound. The cursor should behave sensibly in that state, staying within a valid range rather than being checked against an impossible limit.

When the cursor moves, the new left and top offsets are each passed through boundsCheck with an upper limit of videoWidth - 10 and videoHeight - 10. Until the video size is known, those fields are probably still zero, so the limit becomes -10. A negative maximum makes no sense for an offset. Depending on how boundsCheck clamps, the result is probably negative, and then the following newLeftOffset >= 0 and newTopOffset >= 0 checks skip the update. Either way the cursor is measured against a bogus range. The 10 appears to be a margin so the cursor stays inside the visible area, and that margin only makes sense once there is a real size.

The narrowest fix is to use 0 as the limit when the dimension is zero and keep the existing minus-10 limit otherwise. I prefer this to changing boundsCheck itself, because its other behaviour stays untouched and the zero case is handled at the point where the limit is computed. I should still look at boundsCheck to confirm what it returns when the limit is 0, most likely pinning the offset at 0. Small sizes between 1 and 9 still give a negative limit; I am leaving those as they are. A test should move the cursor with zero width and height and check that the offsets stay at 0. It should also check that a normal size still caps the offset at size - 10.